The message list worker never stops retrying after API errors. WorkManager builds a new worker object for each retry, so the error count is reset on every run. After three retries the worker should deliver a final failure result instead of retrying forever.

Today `retryCount` is an instance field that starts at 0, and `onAPIError` pre-increments it and compares it with `> 3`. Each retry that WorkManager schedules probably runs on a fresh `ECMessageListWorker` instance. The counter therefore reads 1 on every run, the check never passes, and the worker keeps asking to retry. The comment on the field even says the count only covers the current object and run. WorkManager already keeps a run attempt count across runs, so I base the decision on `getRunAttemptCount()`. I set `retryCount` to that value plus one, which keeps the existing `> 3` threshold and the "three retries, fourth is final" meaning, since the attempt count starts at zero.

I keep the field, now assigned rather than incremented, and update its comment to match. On the final attempt the exception branch and the branch without an exception stay as they are. A test should pin down that run attempt counts 0 through 2 lead to retry and that attempt 3 completes with the exception or the final result.